The shared base class for customer screens now exposes its back-navigation helper under a different name, so the blog web view screen's toolbar back handling no longer builds against it. Toolbar back taps there must keep going through the shared back handling, as before.

The blog web view activity sets a navigation click listener on its toolbar twice, once before and once after the back stack listener is registered. The comment there notes that the second replaces the first. Both listeners call the inherited navigateBack(). That helper now lives in BaseActivityCustomer as dispatchBackPress(). Other screens move to the same name, including the offers, collection details, skin preferences and Photoslurp detail screens. So the fix is to point both listeners at dispatchBackPress(). I keep two listeners and the current order rather than merging them, so that nothing else changes.

The comment still says both listeners call navigateBack, which will be out of date. It needs a look. I should also check that dispatchBackPress() still pops cart or wishlist fragments opened from the blog before it finishes the activity. A test should tap the toolbar back button with a cart fragment on top and check that the blog page comes back.